The npc holder class no longer lines up with the code around it. The npc update and cleanup paths call its model setter as setModel, including passing null when an npc drops out of the list, and read turnTimer for the last update cycle. In the holder itself the setter, the state-apply method and the field dropped when a replay-mode-1 sequence is cancelled still carry older, misleading names, and getSlotCount cannot be reached from outside the package. I want the holder's names and visibility to match what its callers and Actor use, so the client compiles and the code reads honestly.

At present NpcModelHolder defines setDefinitionDefault(ModelDefinition, int), which just forwards to setDefinition with three true flags and its own guard value. The cleanup loop in TextUtil calls npc.setModel(null, ...) on an npc that has left the list, so the name it expects is setModel. The method that takes bits, x, y, a flag, a plane and sNpc is called teleportTo. It does more than teleport: it sets layer and phase from the low byte of bits and may cancel a running sequence. So applyState describes it better. Callers will need to move to applyState, and I still need to find and check each of them.

Several places repeat the same pattern. A step, the state method, and four other handlers each check whether the animator is active and whether the current sequence has replayMode 1. If so, they null pendingSpeech and call playAt(-1, ...). The data being dropped there is probably the per-slot delta data, not queued speech. The field it should clear is probably deltaSlots, which is likely declared on Actor or a parent, and that needs a look. I will change all six sites and the comment above the first one so they name the same field. If one site is missed, the holder would keep stale data after only some of the cancel paths.

I considered adding setModel as a second name that forwards to setDefinitionDefault, to keep old callers working. But two names for one thing is exactly the confusion I am trying to remove, so I will rename it instead. getSlotCount overrides a method on the parent. Making it public is allowed, since an override may widen access. It should probably match the visibility code outside the package now expects, and that also needs checking against the parent's declaration.

The edge case that matters is setModel(null, ...). The cleanup path passes null, and setDefinition must still handle that the way setDefinitionDefault did, because only the name changes. A test should cover several things. Removing an npc through the cleanup loop with a null model should not throw. Each replay-mode-1 cancel path should leave deltaSlots null and the animator reset to -1. getSlotCount should still return the override id whenever overrideId is not -1.